The parameter of `fireAction` in `EventDispatcher` is named `CommandEvent`, the same as its type. This shadows the class name inside the method body and makes the code confusing to read. It should get an ordinary lower-case name, and behaviour should not change.

Inside `fireAction`, the `CommandEvent` parameter is used in two places. It is passed to `dispatchAction` when we are already on the event thread. Otherwise it is stored in `pendingEvent` on a fresh `EventDispatcher` that gets queued through `runOnEventThread`. Because the parameter carries the type's exact name, every use in the body reads like a reference to the class, not the value. A later attempt to reach a static member through the type name inside the method would also resolve to the parameter. I'm renaming it to `event`, which matches the `pendingEvent` field it feeds.

This is a rename of a parameter, so it stays local to the method. Callers pass arguments by position and are unaffected, and the method's signature type is unchanged. No other code needs to change. I only need to update both uses in the body so nothing still points at the old name. No new test is needed, but the existing tests for event-thread delivery and queued delivery should still pass unchanged.